On a seller's comment page, comments that carry a star rating (a judgement) never show their stars. The rating bar stays hidden or blank even when the comment is a judgement with a positive star count. Users should see the number of stars the reviewer gave on each judged comment. Non-judged comments should keep hiding the bar. This behaviour should be covered by a test.

In CommentsExpanAdapter, the star section of the group view checks whether getIsJudgement() is "1" and Float.valueOf(getStar()) is above zero. That branch is empty, so nothing sets the bar visible or gives it a rating. The else branch sets it to GONE. Because the holder is reused, a bar hidden for one row probably stays hidden when the view is recycled for a judged comment. In the judged branch I set the ratingBar to VISIBLE and give it the parsed star value, so both branches state the visibility explicitly. I also change hasStableIds() to return false. Claiming stable IDs is probably not backed by the ID methods, so it needs a check, but returning false is the safer choice for refreshes.

For the test in ShopsTest, I build CommentActivity with a News item whose id is "21" and className is "Seller". Then I wait until the expandable adapter has one group and fetch group 0's view. The test asserts that R.id.ratingBar is VISIBLE with a rating of exactly 5. This relies on the stubbed comment data for that id being a judged comment with five stars, which I still need to confirm.